The funding screen's binding class no longer lines up with the funding view model. The view model now exposes its loading state as LiveData rather than a StateFlow, and its accessors have been renamed. Pull-to-refresh should now call the view model's activate action instead of refresh. The binding still reads the old properties, so it no longer builds against the view model. The loading indicator, skeleton, title, enabled, error and visibility bindings and pull-to-refresh all need to run against the view model's current API again. They should behave the same way the sibling rewards bindings already do.

Right now the binding's executeBindings reads viewModel.getLoadingFlow() as a kotlinx StateFlow and watches it in slot 0 through ViewDataBindingKtx.updateStateFlowRegistration. It reads getEmptyLiveData, getTitle, getRefreshObservable, getEnabledObservable and getVisibleObservable into slots 4, 6, 5 and 7 and the visible branch. The refresh callback calls viewModel.refresh() when a view model is present. All of those names belong to the older shape of the view model. The view model now offers getLoadingLiveData, getSkeletonLiveData, getEnabled, getRatioLiveData, getConnectivity, getErrorVisible and activate. Every read needs to point at the matching current accessor.

The loading source is the one real type change. It is now LiveData<Boolean>, so the local has to become LiveData and slot 0 has to go through updateLiveDataRegistration. The StateFlow helper would not accept it. I could add compatibility getters on the view model that keep the old names and the StateFlow. FundingSoonBinding2 is moving to the same getLoadingLiveData/getSkeletonLiveData/getRatioLiveData/activate set, and PreOrderBinding2 to getSkeletonLiveData/getRatioLiveData/activate, though. So one consistent API is better than a shim that only this screen uses. The other slots keep their registration calls: updateLiveDataRegistration for 4 and 6, and updateRegistration for 5 and 7. Only the source accessor changes.

Behaviour around null and view model swaps should stay as it is. With no view model, slot 0 is still re-registered with null, so observation of the previous view model's source stops, as the existing comment says. The loading value can still be null before the LiveData is set. How viewModelLoadingFlowValue is consumed further down needs a look, but it was already a nullable Boolean, so that path does not change. The visible branch is still neither read nor re-registered while enabled is true. I leave that as it is. One difference worth checking is that LiveData observation only fires once the binding has a lifecycle owner. The fragment that inflates this binding probably sets one, but I should confirm that. Without it, the loading indicator would silently stop updating. The "read viewModel.loadingFlow" style comments and local names go stale. That is cosmetic, but it is confusing.

Outside this class, the layout expressions have to match the renamed properties, along with the view model classes themselves. The other bindings move together: FundingSoonBinding2, PreOrderBinding2, and the include setters that become setPresenter, setUiState and setMenuState. Any remaining callers of refresh() on the rewards view models need a look too.

A test should set a view model and post true/false to its loading LiveData. It should then assert that the bound view follows once a lifecycle owner is set. It should swap in a second view model and check that changes on the first no longer reach the view. It should set the view model to null and check that nothing crashes and slot 0 is cleared. Finally, it should trigger pull-to-refresh and check that activate is called exactly once with a view model and that nothing happens without one.